The menu model types have changed shape: the menu items and saved selections no longer offer the accessors that the menu presenter uses for badge lookup and for rebuilding combo and enhanced item selections. As a result the menu screen no longer lines up with the model. The presenter needs to work against the current model again so that badge lookup still works and reopened combo and enhanced items still come back with their quantity and chosen options.

Today `MenuPresenter` walks `menuSections` and, when a `MenuItem2` id matches, returns `getLoyaltyBadge()`. When it reopens a saved selection it builds `ComboSelections` from `getChoiceCategories()` and `getComboChoices()`, and it builds `EnhancedMenuItemSelections` from item variations, choice categories and selected choices, passing `selection.getItemId()` to the view. The updated model drops those accessors. On `MenuItem2` the badge value now comes from `getAnalyticsBadges()`. `ComboSelections.create` takes a quantity plus the item selections. The combo mapper probably reads these back through `quantity()` and `selections()`, with each selection exposing `id()` and `subSelections()`. `EnhancedMenuItemSelections.create` now takes the menu item id, the quantity and `getOptionIdsByChoice()`. The view should get `selection.getMenuItemId()`.

I am only adapting call sites to the model the project now has, not adding conversion shims, because the old accessors are gone. The favorite and recent flags keep their existing keys: `itemId` for combos and `item.getMenuItemId()` for enhanced items. The card mapper and the peek view builder need the same treatment. I still want to check each accessor they switch to against its intended meaning, since names like `isPopular` or `isQuickOrderAvailable` replace different-sounding calls. Tests should cover three things. The badge lookup should return the matched item's value. A reopened combo should keep its quantity and per-item sub-selections. A reopened enhanced item should reach `showEnhancedItem` with the selection's menu item id and its option ids.